The decor and slider pick screens, and the theme home screen, still use old names for the picker view's handler and for the decor and profile lookup and identifier accessors. Those names no longer match the renamed shared helpers, so the screens fall out of step with them. The screens should use the current names, and the saved-state and result extras must keep identifying the same selection.

In ThemeDecorPickActivity, onDestroy clears pending callbacks and then nulls `pickerView.handler`. onSaveInstanceState writes `selection.key` and `selection.item.getId()` under "selectedPackIndex" and "selectedDecorIndex". The result intent uses `getId()` for the "decorId" extra too. The shared view field is now called `eventHandler`, and the decor item's identifier accessor is `getName()`. The sibling screens are moving the same way. ThemeSliderPickActivity switches to `eventHandler`, and ThemeHomeActivity now switches to saving `presenter.decor.item.getName()` and resolving decor through `PaletteRegistry.findSelection`. So the decor picker has to follow, or it won't compile against the renamed members.

I'm keeping the extra and bundle keys exactly as they are, because ThemeHomeActivity and the restore path read them by those strings. I also keep the ordering in onDestroy: remove callbacks first, then drop the handler, so nothing runs on a released view. It's worth checking that `getName()` returns the same identifier `getId()` did. If it doesn't, a saved decor id would no longer resolve on restore. A test should pick a decor, check that the returned decorId extra round-trips through the lookup to that same decor, and do the same across a save and restore of instance state.